When the detail request for a Tysj record succeeds but the response can't be handled, for example because the JSON doesn't parse or the flow info is missing, the exception escapes the success callback. The progress dialog stays on screen and the user gets no explanation. The detail screen should behave like the add screen already does: hide the dialog, log the error, and show a generic "system error, please try later" toast.

In the detail request's onSuccess, the code checks whether the result contains "desc". If it does, it parses a BaseResponse, shows its desc as a toast and finishes the activity. Otherwise it parses a TysjDetailResp and calls initFields. TipUtils.hideProgressDialog() runs only after that branch completes. So if gson.fromJson throws, or initFields hits a null flowInfo, the exception propagates out of the callback and the hide call never runs. The existing comment says as much and contrasts it with the add variant, which already guards the same logic.

I'll match the add variant: wrap the whole branch in a try/catch. On success, hide the dialog at the end of the try. In the catch, print the stack trace, log the message through LogUtil.i, show the toast "系统异常，请稍后尝试...", and hide the dialog. A finally block would also guarantee the hide, but keeping the same shape as the add path keeps the two callbacks easy to compare. Catching Exception broadly fits here because any failure in parsing or field binding should end the same way for the user. I'll also update the comment so it no longer describes the old behaviour.

Edge cases: when "desc" is present, mActivity.finish() runs before the hide, which is the same order as before. A malformed desc payload now lands in the catch instead of crashing. A test should feed malformed JSON and a response without flowInfo, then assert that the dialog is hidden and the generic toast appears. The normal desc and detail paths should still toast-and-finish and populate the fields, respectively.